On the add-to-safe screen, biometric confirmation silently does nothing if the device happened to be offline when the screen opened. Auth success then never adds the money, and an auth error never falls back to the password dialog, even if connectivity returns. Separately, after the fragment's view is recreated (for example when returning from the back stack), the amount field's currency formatting is tied to the old, discarded view, so typing on the new view is not formatted. The screen should behave correctly on every visit.

Right now onViewCreated registers the success and error callbacks on config only when isNetworkAvailable() returns true, and it never checks again. If the view is created offline, BiometricAuthHelper.setupForBiometricAuth still wires next_button to config, but config has no handlers. A successful scan therefore never calls addMoneyToSafe, and an error never opens the password dialog. I'll register both callbacks unconditionally. Where connectivity matters, it belongs at the point of use or in the view model, not as a one-time gate at view creation. The success callback keeps reading amount_text when authentication succeeds, so it sees the current field value.

The second problem is currencyAmountMask. It is a lazy property on the fragment, so it wraps the EditText of whichever view existed at first access. A fragment can outlive its view. After the view is destroyed and recreated, attach() runs again on a CurrencyEditText still bound to the dead EditText, and the new field gets no mask. The lazy also holds onto the old view. I'll make it a lateinit var and build a new CurrencyEditText from amount_text.getEditText() in onViewCreated, just before attach(). Tying it to the view lifecycle like this is simpler than trying to rebind a lazy. I should check whether anything reads currencyAmountMask before onViewCreated or after the view is destroyed, because with lateinit that would now throw. config is still a fragment-level val, and re-registering callbacks on each view creation probably replaces the earlier handlers, but I should confirm that in BiometricAuthConfig.

Tests should cover three things. With networking reported unavailable at view creation, auth success must call addMoneyToSafe with the typed amount. Auth errors must show the password dialog. After a view destroy/recreate cycle, text typed into the new amount field must be formatted.